The info header list item no longer compiles against the current adapter-delegate setup and binding layout. The view holder's type parameters are now ordered item first and binding second, items are set through bind rather than observe, and the header's bottom and subline text views have new binding names. The static text-or-gone helper is no longer used. The item needs to show the same top, bottom and subline text as before, with empty lines hidden.

Today createInfoHeaderDelegate leaves adapterDelegateViewBinding to infer its type arguments. setupBinding takes an AdapterDelegateViewBindingViewHolder typed as binding first and InfoHeader second, and registers through viewHolder.observe. It sets topTv from the normalized headerTop. It passes the bottom and subline text views, reached as itemInfoHeaderBottomTv and itemInfoHeaderSublineTv, to TextViewUtils.setTextOrGone. The holder type now wants the item first and the binding second, with bind as the callback. The binding fields are bottomTv and sublineTv, and setTextOrGone is an extension on the text view, so this file no longer lines up with those APIs.

I am moving this delegate in step with the Info, push switch and partner delegates. I pass the type arguments to adapterDelegateViewBinding as InfoHeader, Any and ItemInfoHeaderBinding, so inference does not have to work through the function-reference arguments. I swap the holder's generic order, use bind, import setTextOrGone from ui.extensions and call it on binding.bottomTv and binding.sublineTv. The logic stays the same. headerTop is still normalized without a null check. headerBottom is normalized only when present and otherwise passes null, which should hide that view. subline passes through without normalizing.

A test should check three cases. A header with a null headerBottom and null subline shows only the top line. A header with both set shows normalized bottom text and raw subline text. A reused holder bound to a new item updates all three views.